The view binder for ScannerErrorActivity casts the result of finder.findRequiredView to View, but the method already returns a View. Lint and the IDE flag these redundant casts, which adds noise to the warnings list and clutters the binding code. The binder should compile without these warnings and keep binding the same four views.

In the bind method, each of titleBar, btn_rescanner, tv_message and tv_hint is fetched with finder.findRequiredView and then wrapped in an explicit (View) cast before being stored in the local `view`. The cast does nothing, because the local is already typed View and findRequiredView returns a View. The real narrowing to each field's type already happens in the following finder.castView call. So I'm dropping the (View) prefix on those four calls and leaving everything else as it is.

I'm not changing the castView calls, the R.id values, or the "field '...'" description strings. Those strings show up in the exception text when a view is missing, and the existing comment notes that findRequiredView throws if an id is absent from activity_scanner_error. Runtime behaviour stays the same, and the change can't fail at compile time, since assigning View to View needs no cast. Other binders in the project probably carry the same pattern and are worth checking. Existing tests that open the activity should still bind all four fields. No new test is needed beyond confirming the module builds with the warning gone.